The floating action button elevation code is hard to read and review. It compares the SDK level against bare numbers such as 21, 22 and 24, so a reader has to recall which Android releases those are. It also reaches the owning button's flag through a cast on the field s. The same cleanup is under way in other files, such as dropping leftover casts and raw collection types. This class should read clearly, with version checks that name their releases and no redundant casts, while behaving exactly as it does today.

FabLollipopImpl branches on the platform version in three places. In the elevation setup and in i(), which handles drawable state, it checks SDK_INT == 21 to treat Lollipop specially. There it refreshes the drawable state, or sets elevation and translationZ directly, instead of using the StateListAnimator. When it builds the animator set it also adds a 100 ms translationZ animation only when SDK_INT is between 22 and 24 inclusive. These numbers work, but they are unlabelled. I'll swap them for Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and N. Those constants equal 21, 22 and 24, so each comparison stays the same, including the inclusive upper bound at N. I'm not adding a helper method or a new constant. The framework names already say what is meant, and a wrapper would only hide the intent.

Both f(Rect) and shouldAddPadding() read the flag p through ((FloatingActionButton.b_2) s).this$0.p. The cast is probably redundant because s is likely already typed as FloatingActionButton.b_2, though I still need to check the field's declared type in the superclass d_2. If it is declared that way, writing s.this$0.p reads the same field and compiles to the same access. If it is declared more broadly, the cast has to stay. The odd member names are unclear, but I'm leaving them alone because renaming them is outside this cleanup.

This is a readability change only, so behaviour must not move. A test should pin down API 21 taking the refresh and direct-set path and 22 through 24 getting the extra translationZ animator, while 25 does not. Padding from f() and shouldAddPadding() should be unchanged whether p is true or false.